The clan screen sends its requests to the server with bare numbers as the opcode: 197 for kicking a member, 192 for contributing, 202 for leaving, 201 for gifting, 199 for check-in and 194 for joining. Nobody reading the code can tell which number means which action without tracing the server protocol, and a typo would go unnoticed. The same problem appears in other screens that call sendRequest. Every opcode passed to sendRequest should carry a readable name, and the values sent over the wire must stay exactly the same.

Right now each clan action in this screen builds a small payload and calls ServerConnection.connect(false).sendRequest with a hard-coded integer. Kick, check-in, leave and join send a two-byte empty array. Contribute and gift write an int amount through a DataOutputStream. All of them pass AppState.currentProfile and a target fn, and all of them swallow exceptions with printStackTrace. The only thing unclear is what the first argument means, and that is the whole problem. 197, 192, 202, 201, 199 and 194 are all close together, so it would be easy to send one clan request with another's opcode, and no reviewer could spot it.

I am putting the opcodes as named int constants on Navigator: CLAN_KICK, CLAN_CONTRIBUTE, CLAN_LEFT, CLAN_GIFT, CLAN_CHECKIN and CLAN_JOINED. Other screens get the same treatment, for example MUSIC, ENTER_ZONE, RACE_BET, GIFT, GEMS, WARDROBE, BEAT, MAIL_LIST, MAIL_READ, EQUIP, SELL, JOIN_ROOM, RACE_JOIN, PING, LOGIN_INFO and RACE_IMAGES. Putting them all in one class gives a single place to look up the protocol. Local constants in each screen would scatter it again, and another screen could end up defining the same number twice. An enum would force a change to the sendRequest signature and to every caller for no runtime gain, so plain static final ints are the lighter choice. They also keep sendRequest's int parameter as it is.

The main risk is a constant whose value drifts from the literal it replaces. Each Navigator constant has to match the old number exactly: 197, 192, 202, 201, 199 and 194 for the clan actions. Elsewhere, one literal was in hex, 0x42f for RACE_JOIN, so that value needs a careful check too. Payloads, profile and target arguments, and error handling all stay as they are. Every screen that uses Navigator needs it to resolve, either through the same package or an import, and that still needs a look per file.

A test should pin each Navigator constant to its numeric value, so a later edit cannot silently change what goes on the wire. Ideally a test also captures the opcode passed to sendRequest for one or two clan actions, such as kick and contribute, and checks that it still matches.